The shared-ref mapper, like the other content mappers in this package, still implements a cryptically named function interface and depends on helper classes the codebase is moving away from. It should be an ordinary RxJava mapping function and use the current utility classes. The goal is for the mappers to read clearly, stay consistent with one another and keep their behaviour.

Today SharedRefMapper implements l0.j0.f<SharedRefDetailsResponse, ArrayList<ContentData>>. It checks response.shared_refs with MobiUtil.isNotEmpty and builds each ContentData through ContentDataFactory.fromSharedRef. The interface name tells a reader nothing. The sibling mappers I'm updating alongside it (SeriesResponseMapper, OfferToContentMapper, RecommendationLoader, RecentItemsLoader) are moving to rx.functions.Func1 and to AppUtils and AirDateUtils. This file has to move the same way, or it stays the odd one out.

The logic stays as it is. A null response or an empty shared_refs list still yields an empty ArrayList, and each SharedRef still maps to one ContentData in order. I'll use the fully qualified rx.functions.Func1 in the implements clause, as the siblings do, and not add an import. I still need to confirm that AppUtils.isNotEmpty and AirDateUtils.fromSharedRef exist with matching signatures and semantics. Callers that pass INSTANCE into an Observable map probably keep compiling, but I should check them. A test should feed null, an empty list and a multi-item list, and check the result size and order.